On the test-series title screen, tapping the body area and the Razorpay option in the payment sheet is wired to a shared option click handler that probably doesn't fit this screen. Reloading the titles also appears to read a parent id instead of the screen's own test title id, so a refresh can fetch the wrong list. The screen also doesn't carry the purchase state or subject id the way the sibling test tabs do. Taps and refreshes should act on this test series, using its own title id, so buyers see the right titles and payment starts correctly.

Today `TestTitleFragment` hands `binding.bodyLayout` (with `DEFAULT_MODE`) and `paymentsBinding.razorpayLayout` (with mode 1) to `OptionClickListener`. That handler probably serves other screens' options rather than a test series. The payment sheet `purchaseSheet` is private, so Java-side handlers cannot show or dismiss it. The refresh path in the dispatcher's case 16 calls `fetchTestTitle` with `fragment.parentId`. The id this screen actually keeps is `testTitleId`, so a reload can ask for the wrong titles. The sibling tabs `TestSubjectiveFragment` and `TestPdfFragment` now hold `isPurchased` as a String ("1" when bought) plus a `subjectId`. This fragment has neither.

I'll point both listeners at a test-series-specific click listener and keep the same modes. I'll expose `purchaseSheet`, `isPurchased` and `subjectId` as `@JvmField` so Java code reads plain fields, and use a String for `isPurchased` to match the siblings. I'll also give the fragment one method that reloads its titles with `testTitleId`: null becomes -1, otherwise `toInt()`. Outside handlers can then call it instead of repeating the view-model call with whichever id they happen to grab. Separately, the dispatcher's case 16 should read `testTitleId`, and its unused `classInit` reads can go. A non-numeric `testTitleId` still throws `NumberFormatException`, the same as the current `Integer.parseInt` path. I'm not adding validation here, but that path needs a look.

Tests should check that a refresh with a null `testTitleId` passes -1 and that "12" passes 12, in both the dispatcher and the new method. Tapping the body layout should reach the test-series handler with `DEFAULT_MODE`, and tapping the Razorpay row should reach it with mode 1. The sheet should only be shown when it isn't already showing.